The jump-uri callback still declares its failure handler with the unclear type http.Call2 and catches the unclear com.google.gson.F. The rest of the networking code is moving to the standard OkHttp and Gson types, so this callback should use them too. Otherwise it drifts out of step and may stop overriding or compiling.

Today JumpUriCallback extends StringCallback. Its onFailure takes an http.Call2 and sends message -1 to the activity's mHandler. On a good reply it parses the body with Gson, sets the access url and sends message 1. If parsing throws com.google.gson.F, it logs jsonString through Logger.verbose and tells the user the token is invalid or expired. Neither name says what it is. The sibling JumpUriCallback, CallbackWrapper, RefreshTokenCallback and ResponseCallback are all moving to okhttp3.Call, Response and Callback, and to Gson's JsonSyntaxException. So StringCallback's onFailure probably expects okhttp3.Call now, and this override has to match it. I still need to check that.

The fix is a like-for-like swap. onFailure takes okhttp3.Call, and the catch names JsonSyntaxException, which is what Gson.fromJson throws for malformed JSON. The handler messages, the logging and the toast stay as they are. I also need to check that no other code in this file still refers to Call2. A test should pin down two things: a network failure posts message -1, and a malformed body goes into the catch branch instead of crashing.